The animation parser reads each element's x, alpha, zoom and rotation through Player accessors named getPageRank, getPageSize, getItemCount and getItemExtent. The names hide what the values are, which makes the animation variables hard to follow and check. The calls should plainly say which element property each one returns.

In the animation parser, Var_x comes from getPageRank(p1), Var_alpha from getPageSize(p1), Var_zoom from getItemCount(p1) and Var_rotate from getItemExtent(p1). Player's bodies show these are per-element reads from elements.bitmaps. They return getCurrentX, getCurrentAlpha, getCurrentScale and getCurrentRotation, with 0 when cancelled or when no bitmap is mounted. Nothing about pages, ranks, sizes or counts is involved. I'm renaming them in Player to getElementX, getElementAlpha, getElementScale and getElementRotation, updating getElementX's Javadoc and parameter name, and pointing the parser at the new names.

Behaviour stays identical, including the cancelled guard in getElementX and the hasBitmapAt guard in the others. Var_y, Var_cx and Var_cy still come from getPageRight, getPageLeft and getPageTop. Their names are probably just as misleading, but I'm leaving them for now and they still need a look. Any other callers of the old names also need updating. A test could pin that each accessor returns the mounted bitmap's current value and 0 in the guarded cases.